When a clip is added to a subject through the EVS server and EVS refuses it, a clip record is probably still written to the mods table for that subject. A refused clip should leave no mods row, and the caller should get -1 back.

In the EVS branch of EASReqInfo, the clip goes to the EVS server first, which yields seq. Then the code logs "Insert noi dung clip cho mod", fetches the IEAS from DBIGateway.getAMDMod() and calls setClip(fileName, subjectId, seq) regardless of what seq is. When EVS refuses, seq is probably not positive, yet a row still lands in mods pointing at nothing. I plan to call setClip only when seq > 0. I prefer this to adding a check inside setClip, because the call site is where EVS's answer is known, and it leaves setClip unchanged for any other callers. AddMod should still return seq, so a refusal reads as -1. I still need to confirm that seq really is -1 in that case.

For the test, I extend the existing EVS test. It keeps the accepted "Video/Movie.mp4" case, checking that its vod_num matches the returned seq. It adds "Video/Lost.mp4", which the test EVS probably refuses because no such file exists. For that clip, the test asserts that AddMod returns -1 and that no mods row exists for that file name and subject.